The feedback screen's send code builds its share intent in a roundabout way. It creates it with one action, then immediately switches it to another, and a comment explains the switch. This cleanup should make the intent plainly declare a send action from the start, with no change to what gets sent or to whom.

In FeedBack, the click handler builds a message with StringBuilders, from a fixed header plus the name and subject fields. It then creates an Intent with Intent.ACTION_MAIN and right away calls setAction(Intent.ACTION_SEND). A comment is there only to explain that replacement. The final action is already ACTION_SEND, so the first action is dead weight. I construct the intent directly with ACTION_SEND and drop the comment. The "text/plain" type and the WhatsApp recipient choice keyed on "Organizer" stay as they are.

This matches the wider tidy-up in VerseClickListener, which drops redundant Button casts and a needless final copy of tafsirWithoutSpace. Behaviour should be identical, so a test would only need to check that the intent sent from FeedBack has action ACTION_SEND, type text/plain, and the same message text and recipient as before.